The offer dialog screen misbehaves when it is recreated or receives more than one offer. After a rotation or other configuration change, the offer dialog comes back, but a second "show" analytics event is sent for an offer the user has already seen. Dialogs still on screen when the activity is destroyed are never dismissed, which leaks their windows. When a newer offer arrives while an older dialog is open, tapping a button on the older dialog reports against the wrong offer. Each analytics event should count once and describe the offer the user actually acted on.

Today `onCreate` always calls `processIntent(getIntent())`. That calls `createOfferDialog(mOfferData)` and then posts a "show" analytics event. On recreation from a saved state, the same intent is processed again. The dialog has to be rebuilt because the old one died with the previous activity, but the "show" event is a duplicate. Each `AlertDialog` is created and shown but never kept anywhere, so `onDestroy` has nothing to dismiss and the dialog's window outlives the activity. The "Ok" and "Cancel" handlers call `analytics(...)`, which probably reads the `mOfferData` field. That field holds whatever offer was processed last, so an older dialog still on screen reports the newer offer.

For the duplicate event, I set a flag for the duration of the `processIntent` call in `onCreate` when `savedInstanceState` is non-null, and skip the "show" post while it is set. The dialog is still recreated. I reset the flag right after, so `onNewIntent` deliveries still count as real shows. I prefer this to skipping `processIntent` on restore, because the user must still see the dialog. For the leak, I keep every created dialog in a list and dismiss and clear them in `onDestroy`. This happens after `SSBPOfferManager.processQueueIfExisted()` and before `super.onDestroy()`. For attribution, each button handler first sets `mOfferData` back to the `offerData` its dialog was built with, then posts analytics. I do this instead of rewriting `analytics` to take the offer as a parameter, which would touch more call sites.

Tests should check three things. Recreating the activity with a saved state shows the dialog again but posts "show" only once. A new intent on a live activity still posts "show". Tapping Ok or Cancel on the first of two stacked dialogs reports the first offer's data. After destruction, no dialog from the list remains showing.